The helper classes that XMPPService passes to realm.a() when it is created and started, and the error handler passed with the status-update call, have names that tie them to one lifecycle step rather than to what they do. A reader cannot tell their job from the name. Rename them so the purpose is clear at the call site.

Right now onCreate hands a ServiceCreateTransaction to realm.a(...) when realm is non-null. The start path hands a ServiceStartTransaction to realm.a(...) and otherwise falls back to Realm.getDefaultInstance(). The status update passes an UpdateStatusLogHandler and a StatusUpdateErrorHandler. These names describe the point in the lifecycle where each helper runs, not what it does. From what they probably do, the create-time one loads chat parameters, the start-time one restores them, and the error handler only logs. I'll rename them to ChatParamLoadTask, ChatParamRestoreTask and LogErrorHandler. Every one still takes the service as its constructor argument.

This is only a rename. The null check on realm and the call order stay the same, so behaviour should not change. The class files themselves and any other place that refers to the old names still need to be changed and checked. A compile is the main test. A quick check is also worth doing that service start and a status-update error still reach the same code as before.